The install-permission check in ApkUpdater compares the SDK level against a bare number, 26, which makes its meaning unclear to readers. It should use the named Android version constant so the intent is obvious and matches platform conventions. Behaviour must stay exactly the same.

Right now the updater builds an install intent. Before launching it, it checks whether the device is on API 26 or higher and cannot request package installs. If both hold, it sends the user to the unknown-app-sources settings page instead, and the downloaded file stays where it is. The literal 26 is correct, but readers have to know it means Oreo. Lint also tends to flag raw SDK numbers, and they make it harder to search for version-gated code. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison and the boundary exactly as they are. I keep the check inline and don't pull it into a helper, because that would be more change than the job needs.

This is a readability change only, so there is nothing new for a test to cover. An existing test, if there is one, should still show that on API 26+ without permission the settings intent is launched and no installer appears. Other raw SDK comparisons in the project probably deserve the same cleanup and need a look.